The uri-and-map overload of the extractor factory interface is named just `a`, unlike its no-argument counterpart `createExtractors()`, so callers and tests write `f.a(u, m)`. Give it a descriptive name matching `createExtractors` across every implementing factory, with behaviour unchanged.

ExtractorFactory implements the extractor-factory interface `com.applovin.exoplayer2.e.l_2`, and its `a(Uri, Map)` method just delegates to `b3.b_2.a(this, uri, map)`. The name says nothing, and it sits next to a no-argument `createExtractors()` that does the related job. I'm renaming the overload to `createExtractors(Uri, Map)` so the pair read as overloads of one operation. Adding a forwarding method would leave two names for the same thing. The class comment also lists `a` among the methods that ignore `type`, so it needs to say "both createExtractors" instead.

The interface declaration has to be renamed too, probably with the other callers, which still need a look. ParcelFactory, MultiFactory and ExtractorBundleFactory override the same method and get the same rename. The delegation to `b3.b_2.a` stays the same, and so does its name, since that belongs to another type. BundleTest calls `f.createExtractors(u, m)`. That pins down that the two overloads return distinct arrays and that the overload returns the expected length: 0 when the expected class is null, otherwise 1.